When a tutor submits their ID card and bank details, the stored bank record puts the ID card's front photo path where the ID card number should go. The record should hold the number the user typed, beside the bank card number, so the saved identity data is correct.

In IdCardUploader, once addJobRequest returns non-null, the code calls activity.submitInfo with the global id, real name, bank card number, bank name and branch. In the slot after those it passes frontImgPath, then the phone number and context. The test expects that stored slot to hold the ID card number. What ends up there now is a local file path, not anything the user typed into idCardInput. I think this is a mix-up between two values that both relate to the ID card. The photo path is probably used elsewhere in the upload, so I don't reuse it here.

The fix is to pass activity.idCardInput.getText().toString() in that slot. I leave the call's order, arity and success/failure messaging alone. The test reads the stored banks row for globalId 1002 and asserts that cardNo and bankNo equal the typed ID number and bank card number. That pins down which value goes in which column and catches a swap. Whether submitInfo checks that the input is empty still needs a look.